The same screen-setup hook goes by different names in different screens, such as B0, initPage, initWidgets and initView. The same per-view double-tap guard is also called under several names, like isFastClickById, isRepeatClick and isRepeatedClick. This makes the code hard to read and search. In this bill list fragment and its siblings, setup should go through one consistently named entry point and one debounce check.

In this fragment the setup override is named B0. It builds the bills list and the BillLocalAdapter before the adapter listeners are wired. Both the item click listener and the custom item click that opens the CustomDeletePopup return early when ClickUtils.isFastClickById reports a fast click on the view's id. Sibling screens use other names for the same hook, and isRepeatClick or isRepeatedClick for the same guard. The cause is inconsistent naming, not wrong behaviour. I'm settling on initData, because ConventionNormalFragment already logs "initData" from inside its B0. For the guard I'm settling on isFastClick(viewId).

The override has to match the renamed abstract method in BaseBindingFragment, so the base classes and every other subclass need to change at the same time. Otherwise compilation breaks, or a stale method stops being called. The guard's semantics should stay the same: a fast tap on the same view id is ignored. That needs a check in ClickUtils once the old names are merged into one. A test should pin down two things. First, that initData still runs, so bills and billAdapter exist before the listeners attach. Second, that a rapid second tap on the delete control does not open a second popup.